The canExtend check in the frozen piston block is hard to follow because its local variables carry opaque names such as i1, j1, k1, l1 and i2. Anyone changing the push-limit or world-height logic has to work out what each one holds first. The variables should be renamed for what they are: the probed coordinates, the count of blocks pushed, and the block id at each step. Behaviour must not change at all.

Right now canExtend starts one step past the piston in the facing direction and walks along the row. It keeps the position in i1, j1 and k1, the number of blocks walked over in l1, and the block id read at each position in i2. The loop refuses once the y value is not strictly between 0 and func_72800_K() minus 1. It stops at empty space. It asks canPushBlock whether the block can move and checks func_71915_e() for the mobility value 1. It only advances while l1 is not 12, with an outer guard of l1 below 13. The comments already say the rules in words, but the variable names hide which value is which. That makes it easy to swap a coordinate or misread the counter by mistake.

I'm renaming these locals to x, y, z, count and id. I'm leaving the parameter names par0World through par4 and the field and method names on Facing, Block and World alone. Those fields and methods are used beyond this method, and renaming them is a larger change than this cleanup needs. Every comparison, bound and increment stays exactly as it is, so no other code has to change. A test should confirm the results are the same as before. That means a push of 12 blocks succeeds, a thirteenth occupied block is refused, a row that reaches the lowest or highest layer is refused, and an empty position ends the scan.